The flow code still refers to lambdas through local single-letter interface types and method names such as x6.e_2 with h and k. The rest of the app is moving to Kotlin's standard function interfaces, so this code needs to move with it. Until it does, the types do not line up with the lambdas it receives. Reading the emit logic should not require knowing what those local names mean.

EmitCollector's emit dispatches on a variant. In the filter-like branch, it reads a predicate out of a state holder, casts it to x6.e_2 and calls h with the transition's two parts. In the distinct branch, it calls distinct.s.k to compute a key, then calls distinct.t.h to compare that key with the previous one. The fallback branch passes third, cast to x6.e_2, into i7.z_2.V. Other classes such as DiffSection, r2_2 and MainScreen now extend kotlin.jvm.internal.Lambda and implement Function1, Function2 and others, overriding invoke. A cast to x6.e_2 or a call to h would no longer match those objects.

The fix is to cast to Function2 where the collector casts to x6.e_2, and to call invoke everywhere it calls a lambda. I keep the emission logic untouched: the latest stored predicate is still read on each emission, and the key is still stored before the downstream call. The fields s and t on l7.c_2, and the parameter of i7.z_2.V, probably need to become Function1 and Function2 too, so I need to check them. A test should show that the distinct path forwards only values whose key changes.